The upload method UploadCustomerImageDisplay in DisplayPromotionActivity has confusing parameter names. slcode and dstid do not say what they carry or which SOAP field they fill. They should be renamed to describe their real meaning, matching the naming used by the other image upload methods, so callers and maintainers can read the code without guessing.

Right now UploadCustomerImageDisplay takes its first two arguments as slcode and dstid. The first one goes straight into the SiteCode property of the SOAP request. Its name hides that, and dstid gives no hint of what it holds. UploadCustomerImage in TakePictureVisitDistributor has the same leading pair, and I'm naming that pair SiteCode and Token there. So I'm using the same names here: SiteCode and Token. That keeps the two upload paths readable side by side. I'm leaving the rest of the parameters, including salesp and adress, alone to keep this change small.

The change is purely about names. The method signature's types and order stay the same, so no caller has to change. The only use of slcode in the lines I'm editing is setValue on the SiteCode property, and that now reads SiteCode. I still need to check the rest of the method body for any other use of slcode or dstid that would stop compiling, and update those too. This is a rename with no change in behavior. A test only needs to confirm that the SiteCode property in the request still carries the first argument, and that the build succeeds.